The photo picker result handler loads picked images through Glide using unclear single-letter calls and odd helper types for cache policy and sizing, so nobody can tell at a glance what each request does. The same pattern repeats wherever the app loads a picked or captured bitmap. The loads should be written against Glide's ordinary public API, with the same behaviour: a bitmap, no disk or memory caching, capped at the requested size and fit inside it, delivered to the existing callback. This matters because the loading code needs to be readable and maintainable.

Today `onResult` builds a cache option from `CachePolicy.PRESET`. It then chains calls like `b_2.c(activity).g(activity).j().d(options).p().C(uri).a(...)` and finishes with `request.A(callback, request)`. Sizing goes through `new LoadOptions().resize(maxSize, maxSize).build()`. Two branches do this. The first loads by `uri` with the activity, so the request follows that activity's lifecycle, and hands the result to `ImageLoadCallback(activity, 2)`. The other resolves `newUriPath` through `getRealPathFromUri` and loads it with the application context into `ImageLoadCallback(activity, 0)`. Matching against how Glide requests are normally built, I read the chain as: start with the context, ask for a bitmap, set the disk cache strategy, skip the memory cache, load the source, apply an override plus fit-center, and deliver into the target.

I'll write each step under Glide's real name: `Glide.with`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache(true)`, `load`, `apply(new RequestOptions().override(...).fitCenter())`, and `into(target)`. The cache preset I take to mean `DiskCacheStrategy.NONE`, which is how the equivalent loads elsewhere in the app read too. I'll swap the `CachePolicy` and `LoadOptions` imports for the Glide ones. I could keep the wrappers and only rename them, but that still hides what the request does behind project types. Using Glide's own API directly is clearer and matches the other call sites being converted alongside.

Two details need care. First, mode 0 must keep using the activity and mode 1 must keep using the application context, because the comments spell out that difference and lifecycle binding depends on it. Second, the old two-argument `A(target, request)` form becomes a plain `into(target)`. I'll keep the existing casts to `RequestBuilder` so the chain still type-checks through the base-options return types. `newUriPath` can come back null from path resolution, and Glide probably reports that as a failed load rather than throwing, so I won't add a guard. The transparent placeholder set on the result view before the async load finishes stays as is.

The same conversion is needed in `MainActivity`, `ActivityWrapper`, `ResultCallbackListener`, `TemplateCategory`, `ImagePreviewFragment` and `PhotoEditorActivity`, plus the `playAnimation` rename on the loading animation. A test should pick an image in each mode and check several things: the right `ImageLoadCallback` mode receives a bitmap, neither dimension exceeds `maxSize`, and the aspect ratio is preserved. It should also check that re-selecting an edited file at the same path yields fresh pixels rather than a cached copy.